Messages or posts from yesterday or the day before lose their "yesterday" / "day before yesterday" label whenever a month has just begun. For example, on the 1st an item from the last day of the previous month shows up as an ordinary older date. The relative labels should depend only on how many calendar days ago something happened in the default time zone, regardless of month boundaries.

The formatter compares `now` and `time` Calendars field by field. "Today" requires the same YEAR, MONTH and DATE, which is correct. The "yesterday" branch also requires the same MONTH and checks that `now.get(Calendar.DATE) - 1` equals the other DATE, and "the day before" does the same with `- 2`. On the 1st of a month, both days being compared against belong to the previous month, and on the 2nd the day before yesterday does. The MONTH check fails, and the DATE arithmetic yields 0 or -1, so those branches can never match.

I'll keep the YEAR check and compare DAY_OF_YEAR instead of MONTH plus DATE. That is a minimal change and it handles months of any length, including February in leap years, because the Calendar computes day-of-year itself. I'll leave the "today" branch as it is and update the comment above the chain to describe the new rule.

The year boundary is still not handled. On January 1st, December 31st has a different YEAR, and the DAY_OF_YEAR subtraction does not wrap, so that case still needs a look.

Tests should pin these down with fixed dates:
- March 1 versus February 28 (and February 29 in a leap year) gives yesterday.
- March 2 versus February 28 gives the day before.
- A mid-month case still works.
- Same-day input still takes the `formatTime` branch.